Tapping an in-app link always restarts the app from its launcher with the link's screen key passed as the tab to show. That only works for keys the home screen knows as tabs. Links to settings, payments, SMS recharge, language, login/registration, bottom sheets or dynamic screens cannot open their own screen, and a "UTIL_BROWSER" link cannot open a web address. Links need to open the screen they name, carrying the link's values (paramOne to paramFive, paramSource) to it. Keys with no screen of their own should keep the current launcher behaviour. Callers should not be forced to pass a user type.

Today `openDeeplink(context, deeplink)` does one thing. It takes the launch intent for the app's own package, adds `PARAM_TAB_NAME` set to `deeplink.screen` and `PARAM_CLICKED_SOURCE` set to `deeplink.clickSource`, and starts it. `navigate(activity, deeplink, userType)` forwards to it and ignores `userType`, yet still makes every caller pass one. So every link goes through the home screen. Whatever the key names, the home screen can only treat it as a tab. That is why links to standalone activities and external URLs go nowhere useful.

I want to send each key to the activity that handles it before the launcher fallback runs. I'll keep a map from screen key to fully qualified activity class name. `resolveIntent` builds an explicit intent with `setClassName` and puts the whole `DeeplinkModel` in as `DEEPLINK_MODEL`, so the target screen can read paramOne..paramFive itself. The model becomes `Parcelable` and gains those fields so this works. Storing class names as strings keeps this utility from importing UI classes across tutor and common packages, which is probably why a string table suits better than class references. The cost is that a rename breaks the mapping without a compile error. "UTIL_BROWSER" is a special case and not an activity: it hands `paramOne` to `ErrorLogger.openUrl` and returns. Any key not in the map falls through to the unchanged launcher path, so existing tab links behave exactly as before.

Edge cases. A mapped class that is renamed or not declared in the manifest makes `startActivity` fail at runtime, so the mapping and manifest need a check. A browser link with a null `paramOne` depends on how `openUrl` copes; that still needs a look. Callers that pass a plain `Context` and not an `Activity` may need `FLAG_ACTIVITY_NEW_TASK` for these explicit intents. I'll check where `openDeeplink` is called from a non-activity context. `userType` stays unused. I'll give `navigate` a default of null and add a `Context` overload that accepts and drops it, so existing callers keep compiling. I also add `pendingToken`/`storeToken` so a link can be held until a signed-in user's first screen opens it. The splash and login flows probably need to read it, and that wiring still needs a look. Each mapped activity also has to start reading `DEEPLINK_MODEL`.

Tests should pin four things. "UTIL_BROWSER" calls `openUrl` with `paramOne` and starts nothing else. A mapped key yields an intent whose component is the mapped class and whose `DEEPLINK_MODEL` extra round-trips all eight fields through a parcel. An unknown key still produces the launcher intent with both extras. Finally, `navigate` works without a user type.